Several helpers in the file utilities class open files and never close them when something goes wrong. If a read fails partway, or one of two files fails to open, the open handle is simply dropped. In the line-by-line reader, the reader seems to stay open even after a normal read to the end. In a long-running app these leaked handles build up and can eventually cause "too many open files" errors or keep files locked. Every one of these helpers should release what it opened, on success and on failure, without changing what it returns.

Looking at copyFile, the output and input streams are local to the try block. If opening the source fails after the destination stream already exists, or if a read or write throws, the catch blocks only print the stack trace and the streams are never closed. The SHA1 hashing method has the same problem: fis.close() is called only on the success path, and the IOException catch is empty. readFileToString declares binReader before the try and, from what I can tell, closes it only on the normal path, if at all. The method that reads buffreader line by line returns from inside its loop, both at end of input and on IOException, with no close on either exit.

The cause is the same everywhere: the resource is opened inside a try with no finally. I could convert each method to try-with-resources, but copyFile and the hash method depend on that catch structure and on its outcomes: false on failure, and a partial hash after a failed read. Reshaping them risks changing those results. So I keep the structure and hoist the variables out of the try, initialised to null. I close them in a finally through one small private helper that accepts a Closeable, skips null, and swallows IOException. For the line reader, the loop has no single exit point, so I close just before each return.

Edge cases matter here. If the open itself throws, the variable is still null, so the helper has to tolerate null. In the hash method and probably in copyFile, the stream is already closed on the success path, and calling close again on a file stream is harmless. readFileToString rethrows Throwable, but the finally still runs, so the reader is released. In copyFile I close the output before the input. The helper hides close failures on the output, and since FileOutputStream has no buffer of its own, that is acceptable. I do not touch the partially created destination file when the source fails to open.

Tests should pin down the return values. copyFile should return false for a missing source. Hashing a nonexistent path should still give the empty-input hash. readFileToString on a missing file should give an empty string. The line reader should return the full text with trailing newlines. Where the platform allows it, a test should also check that repeated calls on failing inputs do not grow the number of open descriptors.